The home screen test in HomeScreenTest fails against the current string resources. It waits for the favourite places card by matching the literal text "Favorite default name home". It also toggles the news card in the card settings by the label "News feed title". Both texts have since changed, so the test either times out or cannot find the settings row. The test should keep checking the same behaviour: card order, returning from another tab, and hiding and re-adding the news card. It should do this against the labels the app really shows now.

Today homeTabListsTheLayoutCardsAndFollowsTheCardSettings hard-codes "Favorite default name home" in three places. It uses that text as the marker for the favourite places card: in the initial wait, in the ordering check after "VéloVal s'agrandit", and in the wait after the news card is deleted. It also calls toggleCard with "News feed title" to delete the news card and again to add it back. These literals match what the app used to render. The visible text no longer reads that way, so the waits and lookups fail.

For the home slot I would rather not swap one literal for another. The text comes from the core module's favorite_default_name_home string. I plan a small private helper that takes the MainCalbeRio app and returns app.getString(com.calberio.core.R.string.favorite_default_name_home). Then the test follows the resource whatever its wording is. All three uses switch to that helper, and the ordering assertion compares indexes against it.

For the settings row I use the plain label "News" in both toggleCard calls. This is the label I expect the settings list to show now, but I still need to confirm that toggleCard matches on exactly that text. Resolving it from a resource the way the home slot is resolved would be better if a stable string id exists; I should check. Nothing else in the test changes. "Customize" staying first, the news article ordering, the Schedules round trip, and the R.id.delete and R.id.add actions all keep their current assertions.